Several places in the widget list code cast list elements to the type they already have: components read from the group bean, the ad id string from the ad info bean, and similar reads in the adapter, component views, star section and data-source base class. These casts add noise to long lines and make readers wonder whether the lists really hold mixed types. The goal is element reads that rely on the lists' declared element types and carry no explicit casts. The code should read cleanly, and behaviour must not change: component ids, total page, feed request size and ad id rotation must all stay as they are.

In the widget list, the style-10 branch casts `mgsvGroupDataBean.getComponents().get(i)` to `MGSVDisplayCompBean` before calling `getId()`. The feed setup code does the same cast three times to read the component id, the total page count and the first page's data size, which becomes `feedDataRequestSize`. The ad id rotation resets `feedAdIdIndex` to 0 when it falls outside `getAdID()` and casts the element to `String`. The casts look redundant, which probably means the bean getters return parameterized lists such as `List<MGSVDisplayCompBean>` and `List<String>`. Before I drop them I still need to check each getter's declaration. If any of them returns a raw `List`, the cast-free call will not compile.

I could leave the casts, or suppress the redundant-cast warnings. Neither makes the code easier to read, and both keep the suggestion that these lists might hold something else. The same cleanup fits the sibling classes: the adapter's picture URL and action reads, the banner video bean setters, the star section's character results, and the white-list check on the data-source request list. I will do them together so the pattern stays consistent.

Behaviour should stay the same. With generic lists, the compiler still inserts the element-type check where the value is used, so a wrongly typed element would still fail at the same point. The bounds handling in the ad id rotation stays untouched, and so do the null and empty checks on `getData()` in the component views. Compiling is the main check. Beyond that, a test should confirm three things: the style-10 component id lands in `compMap`, `feedDataRequestSize` equals the first page's data size, and the ad id index wraps back to the first id once it passes the end of the list.